The `Price` model reads like a Java bean. Callers go through `getDisplayAmount()`, `getCurrencyCode()` and `isRange()`, and the constructor takes `formattedAmount`. We want it used through plain Kotlin properties with one consistent name for the display text, so call sites read naturally and stay consistent.

In `toPriceRange`, the `Price` objects are built with a named `formattedAmount` argument. This covers both the same-value case and the case where `minPrice.compareTo(maxPrice) != 0`. Elsewhere the same value is read back through `getDisplayAmount()`. The write-side name and the read-side name disagree. The getter-style accessors also force callers like the binding adapters to use Java-ish calls. `Price` is probably being reshaped so that `displayAmount`, `currencyCode` and `isRange` are properties. If so, the old parameter name no longer compiles here, and I rename the named argument to `displayAmount`.

This is purely a rename. Each branch still formats `minPrice` with `currentCurrencyCode` exactly as before. I keep named arguments rather than switching to positional ones, because that avoids silently swapping fields if the constructor order differs. Other constructors and readers of `Price` elsewhere still need a look. A test should pin down that `displayAmount` holds the formatted `minPrice` for a same-value range.